In the map job screen, the code that geocodes the user's search address keeps the combined string (address plus suffix) in a variable called `address3`. The name says nothing about its purpose, which makes the geocoding step harder to read and maintain. The variable should get a name that says what it holds, with behaviour unchanged.

In `MapJobFragment`, the address is built from the entered text plus an `addressSuffix`. The suffix is set to the office string when the address ends in the area string. The result goes to `utils.addressToLatLon`, which returns a list of addresses. The progress view is then dismissed, and if the list is non-empty the first entry's latitude and longitude move the camera. The combined string is stored as `address3`. That name suggests a sequence of address variants that doesn't exist and hides that this is the exact string sent to the geocoder.

I'm renaming it to `geocodeAddress` because that states its role at the point of use. The variable is local and used only in that one call, so nothing else in the project needs to change. Behaviour stays identical: same concatenation, same synchronous call, same handling of an empty or null result. No new test is needed. Existing behaviour around geocoding a suffixed address should still pass as it does.